The self-background screen for audio rooms has three robustness problems. Picking a video whose duration can't be read (bad path, unsupported file, missing metadata) crashes the screen instead of being quietly rejected. If an upload fails after the fragment is gone, the failure callback dereferences a cleared reference and crashes. Long-pressing a deletable background opens the delete dialog but still reports the press as not consumed, so the long-press isn't treated as handled. The picker should survive bad files, late callbacks should do nothing once the screen is gone, and long-press should report consumption correctly.

Today the video-pick branch creates a MediaMetadataRetriever, calls setDataSource(path) and extractMetadata for METADATA_KEY_DURATION without any guard, and then releases the retriever. Later it runs Long.parseLong(timeStr) > 15000. Any of these can blow up. setDataSource throws a RuntimeException on a path it can't open, which includes a null path from GetKikatUtil.getPath. extractMetadata can return null, and parseLong throws NumberFormatException on null or garbage. In each case the activity result crashes. If setDataSource throws, the retriever is also never released.

I'll default duration to -1 and wrap setDataSource, extraction and parsing in one try that catches RuntimeException and logs it. release() moves into a finally that keeps swallowing its IOException. The existing check stays "duration > 15000 shows the too-long toast", so exactly 15000 still passes. The else becomes "else if duration >= 0", so the size check and upload only run when a duration was actually read. A failed read now does nothing silently rather than crashing. I considered adding a toast for that case, but that needs a new string resource, so I'm keeping the fix to silent rejection. Catching RuntimeException rather than individual types covers both IllegalArgumentException from setDataSource and NumberFormatException from parsing.

The upload failure callback holds the fragment through a WeakReference and calls owner.get() several times. Once the fragment is collected, that NPEs. I'll read it once into a local, return if it's null, and use the local for dismissing the dialog and showing the toast. The success path and other callbacks in the file probably have the same pattern and still need a look.

In onItemChildLongClick, the branch that opens AudioDeleteDialog should return true. The add tile (photo_type 0) still falls through to false, and I'll update the comment to match. Tests should cover these cases. Selecting a file with no readable duration must not crash and must not upload. A duration of exactly 15000 passes, and 15001 is rejected. Firing onUploadFailure after the fragment reference is cleared must be a no-op. Long-press returns true for a deletable tile and false for the add tile.